The integer that tracks the app's current state is persisted under the wrong preference key. The write helpers saveState and setState, and the state property, all use the generic state key, so the current state does not end up where it belongs and can mix with whatever else lives under that key. Every way of saving and reading the current state should use the key meant for it, so the stored value is consistent and does not interfere with other preferences.

Right now saveState, setState and the state property (setter and getter) all go through PrefKeys.Keys.stateKey(). PrefKeys already has a separate currentStateKey(), which is probably the key intended for this value. Sharing stateKey() means the current-state integer and any other use of that key can overwrite each other. If some other caller keeps a different type under stateKey(), such as a String, getInt on it could also fail. I still need to check what else reads or writes stateKey() before assuming how much clashes today.

The fix is to move all four access points to currentStateKey() together. If I moved only some of them, the value written by saveState would no longer be the one the state getter returns, which is worse than the current bug. I am also not renaming stateKey() or giving it a new meaning, because other code may depend on it as it is. The neighbouring helpers, getStateAction, setStateAction and saveStateCode, already use their own specific keys, so they stay as they are. Any other code that reads currentStateKey() directly should then see the values these helpers write. I should look for such readers and for any remaining direct stateKey() use that really means the current state.

One edge case is existing installs. A value already saved under stateKey() will not be read under currentStateKey(), so the getter returns its default of 0 until something writes the value again. I need to decide whether 0 is an acceptable starting point or whether a one-time copy from the old key is needed.

A test should check three things. A value written with setState, saveState or the state setter comes back from the state getter. With nothing stored, the getter returns 0. Writing the current state leaves whatever is stored under stateKey() unchanged.